The local settings accessors have misleading names: the language is read through something called a "primary count", the slow-connection flag through a generic "is enabled", and the session-invalid reset writes a "slot A". Every service screen relies on these calls, so readers misread what is stored. Rename them so each says what it holds, without changing any behavior.

Today this screen reads the language with getPrimaryCount and turns it into a string, where "2" means English and anything else "in". It reads hasSession with isEnabled. On result code 9, in both response handlers, it calls setSlotA("1") and then updateSettingsTriple("0", "0", "0"). None of these names tells me what the value means. The helper's own comment says isEnabled compares column 3 of row '2' with "1", and the surrounding comments only explain it in terms of row and column numbers.

I am renaming at the source rather than adding wrapper methods. Wrappers would leave two names for the same value, and the vague ones would keep spreading. In the helper I rename getPrimaryCount to getLanguage, isEnabled to isSlowConnection, setSlotA to setUserState, and the related getters to getUserState and getConnectionMode. Then I update every caller: ServiceSend, ServiceRide, Home, ServiceMart, ServiceTaxi, ChooseDestination, ServiceFood, and probably other files. I will also fix the comments that still mention the old names. Nothing changes at runtime, so a test only needs to check that the language, slow-connection and user-state reads and writes still return the same stored values as before.